The connection adapter serializes its list fields, `edges` and `connectionEdge`, through a `toJsonList` call that the Apollo `ListAdapter` does not provide. It should serialize those lists through the same standard adapter entry point the other fields use, so the adapter builds and writes JSON correctly.

In `ConnectionAdapter.toJson`, the `__typename`, `pageInfo` and `totalCount` fields go through the usual `toJson` method of `Adapters.StringAdapter` or an `ObjectAdapter`. The two list fields instead call `toJsonList` on a `ListAdapter` wrapping an `ObjectAdapter` around `NodeAdapter` or `CursorAdapter`. `ListAdapter` probably implements only the `Adapter` interface's `toJson`, so this call doesn't match the library. Other adapters have the same problem with `toJsonList` and `writeItems`, and they move to plain `toJson` as well.

The fix is to call `toJson` on the existing `ListAdapter` and keep the element adapters and the `false` flag as they are. I prefer this to writing a helper or looping by hand, because `ListAdapter` already handles array start and end and passes each item to its inner adapter. A test should serialize a connection and check that `edges` and `connectionEdge` come out as JSON arrays of objects, in field order, and that they survive a round trip through `fromJson`.